The fee receipt tests only check the promotions-list path, where a promotion leads to its shops. Nothing covers opening a fee receipt from a visit's step. When a visit record opens its completed fee receipt, the screen should show the served shop's name, ID and address. It should load that shop's promotions for the visit. Without a test, a break in this entry path goes unnoticed. I want a test that pins this behaviour down.

Today this test class has one case. It follows the visit manager from the promotions list to a promotion's shops, using ProListPresenter and checking the intent to FeeReceiptStoreListActivity with "_pro_id" 41. The other entry into fee receipts is a visit step launching FeeReceiptActivity directly. That path is not exercised. It is driven by a different set of extras: a visit id, a shop id, a form type, and a completion flag. A regression there, such as the wrong shop header or the promotion list requested without the visit, would pass this class unnoticed.

I'll add a second Robolectric test. It signs in through AppTest and builds FeeReceiptActivity with the extras a visit record supplies: "step_visit_id" 5101, "_key_sid" 5002, "_form_type" 6, and "_key_complete" true, so the step is read-only. Driving the activity directly is better than clicking through a visit record. It keeps the test focused on the receipt screen's own contract with those extras.

The assertions pin down three things. First, Screens.waitFor finds the shop title "便民超市(张江店)(ID:5002)" and the screen also contains the address "上海市浦东新区科苑路100号". Second, the FeeReceiptViewModel2 state obtained through screenModel holds promotions 41 and 42. Third, the last post StubServer recorded to "store/offlinesign/getShopProList" carried visit_id 5101. These values depend on the stub server's fixture data for shop 5002, which I still need to confirm. I'll update the class comment to mention the visit-step entry.